PlayerStateLoop and the other state-driven classes take their observable fields (isLoading, isPaused, isBuffering, isError) as MutableState2 rather than Compose's own MutableState. Callers holding ordinary Compose state cannot pass it in directly. They should accept MutableState<Boolean> so the types line up with the Compose runtime.

Today PlayerStateLoop declares isLoading, isPaused, isBuffering and isError as MutableState2<Boolean>. MutableState2 is a separate wrapper type whose purpose is unclear. Compose code creates MutableState, so those values have to be adapted before they reach this class. The same mismatch runs through many classes: LyricVisibilityDelay, UserProfileLoader, SnapFlingJob, FetchStateCoroutine, PlaylistCollector, OverscrollNestedScroll, the Java PhoneLandscapeLyricLayout, and others. Changing the type in one place alone would break callers that pass state between them, so I'm changing them all together.

I'll import androidx.compose.runtime.MutableState and swap the parameter types. The order of the constructor parameters and the other fields (the MutableFloatStateHolder ones, onLoaded, fetcher, context) stay as they are. Bodies that call getValue or setValue on these fields probably keep working, since MutableState exposes value accessors, but each call site still needs a look, including casts like the one in StateDelayTask. The main test is simply that the project compiles and the state updates still reach the UI.